The network tasks used by the ticket payment screen (the Alipay order task among them) take their background result as a plain Object and cast it to JSONObject in onResult. The wanted outcome is that each task states its result type. That way a mismatch shows up when compiling rather than as a runtime ClassCastException.

Right now AlipayOrderTask extends the raw BaseNetTask. runInBackground returns Object, although it only returns whatever requestAlipayOrder gives back. onResult receives an Object and casts it to JSONObject before handing it to handleAlipayOrderResult. That cast is unchecked by the compiler, and it is repeated in CouponLoadTask, WechatOrderTask, CancelOrderTask and PayOrderTask. BaseNetTask probably already takes a type parameter for the result; I should confirm that before relying on it.

I'll parameterize the task as BaseNetTask<JSONObject>. runInBackground will return JSONObject and onResult will take JSONObject, which drops the cast. I prefer this to keeping Object and adding instanceof checks, because the type is fixed per task and the compiler can enforce it.

requestAlipayOrder must actually be declared to return JSONObject, or the override won't compile. A null result, for example when ex is set, still passes through unchanged, so handleAlipayOrderResult keeps the same null handling it has today. A compile of all five tasks is the main check.